The uninstalled-app residue screen finds nothing in the shipped clean-path database. Leftover folders of removed apps, such as Weibo's cache, never appear. The stored paths are encoded, and the screen uses them as they are. It should find and size real residue so users can remove it.

Right now the loop skips any entry whose package name is "unknow" and any entry whose app is still installed. For the rest it takes _data.getFilePath() as is and treats it as a storage path. The rows in the shipped database hold encoded paths, the same form GarbageScanner reads. So the string we check against external storage is never a real folder, and no residue is found. The old test hid this because it wrote its own plain-text rows into the database. The fix is to run the stored path through GarbageScanner.decrypt2 before the empty check. I reuse GarbageScanner's decoder instead of writing a second one, so both readers decode these rows the same way.

The later code still lower-cases the path and still skips an empty result, so a path that decodes to nothing is skipped. The test should use only the shipped database. It should place Weibo folders (sina/weibo/.cache and .ad) and check for one item named 微博 with 5000 bytes. It should also check that the folder of an installed com.tencent.mm is left out.